The party invites use case and its repository no longer match. The use case calls repo methods named buildMemberInvites, buildInvitesForUsers, buildPartyInvites and observeInvites. It passes invites, senderId, ids and timestamp, but the repo contract expects filtered members, a Long user id, user ids and a participant count. Those repo methods also return an opaque stream of member lists, not the invites state the use case emits. The code should compile against a consistent contract, and search, joined-user updates, sending an invite and the initial load should all emit proper invite state again.

Today PartyInvitesUseCaseImpl forwards each action to the repo and collects the result into its state flow. The arguments it sends don't fit the repo contract. It passes `state.invites` where the repo wants a filtered-member subset. It passes string-ish `ids` where the repo wants userIds. It passes a `timestamp` where the repo wants partyParticipantCount. The repo also returns `to3<List<PartyInvitesMember>>`, so what the use case collects is not a `PartyInvitesState` at all. The state lives on `PartyInvitesState.Success`, which carries `props`, `members` and `filteredMembers`.

I'll reshape the repo interface around the actions it performs: fetchInitialPage, search, updateMembersIds and inviteMember. Each one returns `Flow<PartyInvitesState>`, so the use case can keep collecting and emitting with no mapping layer. `filteredMembers` becomes nullable because there may be no active search. User ids become `List<Long>` throughout. The use case's invite entry point changes its last parameter from timestamp to partyParticipantCount to match. The abstract PartyInvitesUseCase also needs to change: observeInvites returns the state flow, and dismissInvites takes Long ids. I could keep the old build* names and add a mapper, but renaming makes it clear that the repo owns state production.

Callers of the invite method that pass a timestamp need a look, since that argument now means the participant count. Tests should check three things. A search passes the copied props with the new query plus the current members and filteredMembers. Setting joined ids forwards the Long ids unchanged. Sending an invite does nothing unless the current state is Success.